The shared static field that records which artist the user last opened is called `lastLink`. The name doesn't say it holds an artist id, so the code that reads it and the code that sets it are hard to follow. Rename it so its purpose is obvious wherever it is used.

`MediaHolder.lastLink` is a static String that starts out empty. `ArtistListFragment` and `SearchFragment.openArtist` set it to the tapped artist's `id`. In `MainActivity`, the code logs it under "ARTIST LINK" and opens `AlbumListFragment` only when it is non-empty. So the value is really "the current artist id", but the word "link" hides that. The old comment even had to explain it as "an artist link". Calling it `artistId` states what it holds.

This is a plain rename, so behaviour must stay the same. The field keeps the same empty-string default. The emptiness check in `MainActivity` keeps its logic. `artistInfo` is still built from `MediaHolder.currentSong.id`, not from this field. Every writer and reader has to move to the new name together, or the build breaks. I'll update the log call and the comment too. Other uses of `lastLink` may exist and still need a search. A test only needs to confirm that opening an artist from the list or from search still sets the id, and that the album view still opens.